In R_Init_Document, the local that holds the trimmed USR_PRP_CARRIER value is called usrOwner, though it has nothing to do with owners. Next to the owner step, this misleads readers. It should carry a name that matches the carrier property it holds.

In the carrier branch of R_Init_Document, the code reads C_Scan.USR_PRP_CARRIER. If the content is non-null, it stores the trimmed string in a local named usrOwner. An empty string gives a null usrCarriers array; otherwise the string is split on commas. A comment nearby says this branch reads the declarants that the owner step stored, so the name usrOwner can make a reader think the owner value is being read again here. I am renaming the local to usrCarrier. The split, the empty check and the null handling stay exactly as they are, so nothing changes at runtime.

Before renaming, I need to check that no other local in the method already uses the name usrCarrier and that nothing later in the block still refers to usrOwner. I am leaving the redundant inner null check alone, because this change is only about names. The matching renames of the rule locals in D_Scan are the same kind of cleanup. No new test is needed. Existing behaviour for blank, single and comma-separated carrier values should stay the same.